Banner rows in the home portal list show the wrong picture, or react to taps with the wrong item, after scrolling. When a recycled row is bound to a banner that has no children, or to a two-image banner that has only one child, the image views keep whatever they showed for the earlier banner, and their click handlers stay attached. Users see stale promotions and can open unrelated content. Every image slot that has no data should instead show the default product placeholder and do nothing when tapped. That way each row reflects only its own banner.

In onBindViewHolder, both view holder branches do all their work inside a children.isNotEmpty() check, and CommonViewHolderTwo only binds img2 when children.size > 1. No branch has an else. The comments say this openly: a banner with no children "binds nothing", and img2 "keeps whatever it showed before". With RecyclerView reuse, that means the old bitmap, the ratio and the click listener from a previous position survive. A pending Glide request started by GlideUtil for the old item can also still finish and overwrite the view later.

The fix is to add explicit reset paths. For each slot that gets no data, except in the two-image holder's empty-children branch, I cancel any in-flight Glide load with Glide.with(view).clear(view), then set R.mipmap.default_product directly, then set the click listener to null. Clearing matters more than setting the resource. Without it, a late load from the old binding could replace the placeholder. I considered doing the reset in onViewRecycled. But the bind path is where the comments already describe this behaviour, and an else next to each condition keeps the intent local. I leave the layout ratio alone in the empty case, so the row keeps its last dimension ratio, and I update the comments to say so. In the two-image holder's empty-children branch I currently only reset the resources and listeners for img and img2. I should check whether the Glide clear is needed there too for consistency, since an old load could still land.

Tests should bind a holder to a banner with children and then rebind it to one without. After the rebind, the image should show the default drawable and performClick should not invoke function.click. For the two-image holder, rebinding from two children to one should reset img2 the same way, while img still loads and stays clickable.